Code reads string resources through the `ResourceIds3` holder in `app.resources`, and some also read animations through `AnimRes`, instead of the standard generated `R` class. Every resource lookup, including the Branch Facebook app ID set at application startup, should go through `R` so resources are referenced in one standard way across the app.

Right now `initializeBranch` calls `Branch.setFBAppID(getString(ResourceIds3.facebook_app_id))`, and a few other places read strings the same way. Examples are the report-sharing suggestion helpers, the wizard steps, `RNAnalyticsHandler`, `PurchaseHandler`, `SaveMigraineEventTask` and `PainIntensityViewModel`. `DurationWizardStep` also reads `AnimRes.enter` and `AnimRes.exit`. It is unclear why `ResourceIds3` exists as its own holder. Keeping it means a second naming scheme for resources sits alongside `R`.

I am moving every call site to `R.string.<name>`, and the animations to `R.anim.<name>`. I keep the same resource names, so what each lookup resolves to should probably not change. I still need to check that each name exists under `R.string` in `app.resources`, and I will search the wider project for any other `ResourceIds3` or `AnimRes` uses. A compile check pins most of this down. A simple test could also assert that the Facebook app ID given to Branch equals the `facebook_app_id` string resource.